The personal centre test for the work-order entry only checks that the "url" intent extra passed to WebviewActivity has the right prefix. It never shows that the screen actually appears or loads that page. The test should check the visible title and the URL the WebView really loads.

Right now the test clicks rl_sub_order, takes the next activity, confirms it is a WebviewActivity, and then asserts on getIntent().getStringExtra("url"). That only proves the caller packed an extra. It doesn't show that WebviewActivity reads the extra, shows the right title, or hands the URL to its WebView. If the activity's handling broke, or the extra key drifted, the test would still pass as long as the caller was unchanged.

I'd rather assert on what a user sees. That means checking that visibleTexts(web) contains "提交工单", then getting the view at R.id.webview, casting it to android.webkit.WebView, and reading getLastLoadedUrl() from its Robolectric shadow. I'd keep the same prefix check against the orders address with unitUserId set to UserHelper.getEid(). A startsWith check still leaves room for any query or fragment the activity appends. This relies on WebviewActivity loading the URL during creation, which probably holds. Nothing else in the test needs to change.